In TamNoticeMessage, the obtain factory builds a notice message but names its local variable "vote". That misleads anyone reading it into thinking it builds a vote. The local should be named for what it is. Behaviour must not change.

The static obtain method in TamNoticeMessage creates a new TamNoticeMessage. It sets noticeId, actMatId, sourceType and noticeContent through the setters and returns the object. The local holding it is called "vote", probably left over from a similar message class. Nothing about it relates to voting, so a reader has to stop and work out whether a vote is involved. Renaming it "notice" matches the class and the parameters. This fits the wider effort to replace vague or misleading locals such as temp, page1, pa and observe1 elsewhere in the project.

The rename is purely local: the signature, setter order, field values and returned instance all stay the same. No callers or serialization code touch a local name, so nothing else needs updating. No new test is needed. A test that obtain returns an object whose getters echo the four arguments would still pin the behaviour down.